The travel preview adapter's view holder, and the parameter that receives it in the bind method, are still named after magazine previews. Because this adapter shows travel page images, the naming misleads anyone reading or searching the code and suggests it is shared with the magazine reader. The holder type and the bind parameter should carry names that match the travel adapter. Paging, Glide loading, the progress and error states, dark-mode colouring and gesture forwarding must behave exactly as they do now. This is a naming cleanup only.

The adapter class is TravelPreviewAdapter, but its nested holder is called MagazinePreviewHolder. That name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the type of the onBindViewHolder parameter, which is itself named magazinePreviewHolder. The holder is a plain static nested class holding a PhotoView, a ProgressBar and a TextView for the load error, all found by id in the constructor. Nothing about it is magazine-specific, so the name probably survived from an adapter this one was modelled on. Someone reading the travel code sees "Magazine" and may assume a dependency that does not exist.

I want the holder named for the adapter it lives in, so it becomes TravelPreviewHolder. For the bind parameter I am choosing the shorter previewHolder rather than travelPreviewHolder. It is referenced many times inside onBindViewHolder and inside the anonymous Glide RequestListener, and the shorter name keeps those lines readable. The type already says "Travel", so repeating it in the variable adds nothing. I considered pulling a shared holder out for both adapters, but that would be a structural change well beyond fixing a misleading name, so I am not doing it here.

The rename touches every place the holder type appears: the extends clause's generic argument, the onCreateViewHolder signature and its constructor call, the onBindViewHolder signature, the nested class declaration and its constructor. Every use of the parameter inside onBindViewHolder changes too. That includes the visibility resets for mProgressBar and mTvLoadError, the dark-mode alpha and text-colour branch, both Glide callbacks, the into target, the three PhotoView listeners and the error-text click listener. The anonymous Glide RequestListener captures the parameter without it being declared final, so it has to stay effectively final. Renaming it does not change that, since it is never reassigned.

The holder is package-private and static, so outside references are probably limited, if there are any. I still need to search the rest of the project for MagazinePreviewHolder qualified through TravelPreviewAdapter before I finish. If a separate magazine adapter declares its own MagazinePreviewHolder, that one is a different nested class and must be left alone. The layout resource and view ids (pv_photo_view, pb_photo_load_progress and the error text) stay exactly as they are. Only Java identifiers change.

Nothing about behaviour should move. The page URL is built the same way from mUrlPrefix and the page count or range. The progress bar still shows on every bind until a Glide callback hides it, and both callbacks still return false so Glide handles the drawable or failure itself. The matrix-change forwarding keeps its first-change-only logic, and the error text still only shows a toast rather than reloading. The class-level comment about the two paging modes stays accurate, because neither mode is touched.

Because this is a pure rename, the main check is that the project compiles, which catches any missed reference to the old type. Beyond that, a quick run of the travel preview screen should confirm nothing changed. Pages load with the spinner and then the image, a failed load shows the error text in the right colour for the current dark-mode setting, and tap, scale and first-matrix-change events still reach the OnPhotoViewGestureListener. An existing adapter test that names the holder type would need its references updated, and should still pass without any other edits.